The PathWriter interface's method names describe something other than what its implementations do. setFillRule takes an ARGB colour. close() strokes the path. arcTo adds a full circle. relativeMoveTo draws a line to an absolute point. relativeLineTo moves the origin. beginPath and strokePath save and restore the graphics state. Several parameter names are also meaningless. Anyone writing a shape or a background has to read the screen or PDF writer to learn what a call really does, and the class comments exist only to warn about this. The names should say what each call does, with the same behaviour on screen and in PDF.

Right now PdfPathWriter and CanvasPainter both implement PathWriter, and their names do not match their behaviour. beginPath saves the graphics state, strokePath restores it, and close strokes. setFillRule sets the stroke and fill colour, and arcTo adds a circle through addOval. relativeMoveTo is just lineTo, and relativeLineTo applies a translation matrix. The PDF class comment lists these mismatches so that readers can map them. Callers such as FilledShape, LinedBackground, GridBackground and VariableWidthStroke pick the call by its effect, so the code reads wrongly. For example, the background rectangle is built with relativeMoveTo calls that are really absolute lineTo.

I will rename each method after what it does: save, restore, stroke, setColor, addCircle and translate. I will remove relativeMoveTo entirely, because it duplicates lineTo. Keeping it as an alias would preserve the confusion. The bodies stay as they are, so the PDF operators and Canvas calls do not change. I will also give the interface parameters real names, such as the control points of quadTo and cubicTo and the left, top, right and bottom of addOval. Any comment that only explained a mismatch can go.

Every implementation and caller has to change at the same moment, or the build breaks. The callers I know about are the two writers, FilledShape, the lined and grid backgrounds, and VariableWidthStroke. Other PathWriter users in the project still need a check. When replacing relativeMoveTo with lineTo, I have to keep the arguments exactly as they are, because they were always absolute points. A test should draw the same shape through both writers and confirm that the PDF content stream looks the same as before: save and restore in q/Q pairs, stroke after each grid line, and a fill for the background rectangle.